The XRecyclerView setup in DiamondShopActivity and several other list screens sets the pull-to-refresh progress style with a bare number (22), which says nothing about the animation it picks. The style should be named, so readers can tell which one is used and it cannot silently point at the wrong one.

In DiamondShopActivity, initView-style setup passes 22 to recyclerView.setRefreshProgressStyle and 7 to setLoadingMoreProgressStyle. The comments only say they set the refresh and load-more styles. The XRecyclerView library has a ProgressStyle class with named constants, and I'll use it. ProgressStyle.BallSpinFadeLoader is probably the constant behind 22, so the refresh animation should look the same. Using the library's own names is better than declaring local int constants per activity, because it ties the value to the library's definition.

The same 22/25 pair appears in DiamondSpotActivity, CollectionGoodsActivity, FootPrintActivity, EvaluateActivity and FollowShopActivity. There I'll switch 22 to BallSpinFadeLoader and 25 to ProgressStyle.Pacman, and each file needs the ProgressStyle import. In this file the load-more call keeps its bare 7 for now, so it still needs a look later to find its matching name. To check, I'll run a pull-to-refresh on each screen and confirm the spinner looks as it did before.